The screens reach shared resources on the app object through misleading field names: the skin is called `background`, fonts are called `buttonOne`, `buttonNine`, `buttonEleven` and so on, and the card game is `menu`. These should be renamed to say what they hold, so the UI code reads clearly and stays maintainable.

The How to Play screen builds its box image from `app.background.getDrawable("hand-box")`. It draws the title with `app.buttonNine` and the rules text with `app.buttonEleven`. Those names describe neither a skin nor fonts, and the same pattern repeats across PickCardScreen, TrumpSelectScreen and CardExchangeScreen. In those screens `graphics` is really a ShapeRenderer and `menu` is what `getTrump()` is called on. So the real problem is naming on the shared app object, and I am renaming its fields rather than adding local aliases in each screen. The renames are `skin`, `headingFont`, `nameFont`, `mainFont`, `profileFont`, `shapeRenderer` and `cardGame`.

Here I swap in `app.skin`, `app.headingFont` and `app.nameFont`. Layout, sizes and text stay exactly as they are. The app class itself and every other screen that reads the old names have to change at the same time, or the build breaks. After that I should search for any leftover old names. The compiler is the real check here. A quick visual pass should confirm the heading and rules still use the same fonts as before.